When ISE rejects an identity source sequence during migration, its name still goes into the identity sources cache. Later lookups then act as if the sequence exists. Only sequences that ISE actually accepted should be cached, so that references to a failed sequence are not treated as resolved.

In IdentitySourceSequencesObjectHandler.handle, the name from the data object goes into ImportIdentitySourcesCaching.cache as a DefaultCachedObject with a null id. This happens before the result is checked. The comment admits it is deliberate, so that lookups by name still find a sequence after a failure. That is the problem. A rejected sequence looks present to whatever resolves identity sources by name later. I am keeping the early return on failure and moving the cache write after it, so only a successful import is recorded. I am not changing the cached object itself, which still has a null id and the true flag. The class comment also needs updating to say caching happens only once ISE accepts the sequence.

Other code may have relied on finding failed sequences in the cache. Those lookups probably need a look for how they handle a miss. A test should create a sequence with the same name in ISE first, so the import is rejected. It should then assert that the import reports failure and that cache.getObject(name) returns null.